The thumbnail pipeline still writes its log output through the old `Logger2` facade. This covers the message handler that drives variant manifest refetches, the image playlist parsers, the thumbnail manager and the manifest-parsed listener. The rest of the player logs through `Logger`, so thumbnail messages are split off from everything else. Anyone trying to follow thumbnail behaviour alongside player events has to look in two places. All thumbnail logging should go through `Logger`. The message text and the info/error levels should not change.

In `ThumbnailMessageHandler`, the 106 branch logs the chosen variant's bandwidth and URI before it starts a manifest fetch. It logs an error when the image media playlist list is empty. The 108 branch logs the thumbnail count and that parsing is done. It then notifies the callback, and if `ThumbnailManager.enabled` is set it re-posts 106 after a segment-duration delay and logs that delay. Every one of these calls goes through `Logger2.logPlayerInfo` or `Logger2.logPlayerError`. The same pattern appears in `ImageMediaPlaylistParser`, `ThumbnailManifestParser`, `ThumbnailManager` and `ManifestParsedListener`.

This is a rename, nothing more. I considered keeping `Logger2` as a thin alias that delegates to `Logger`, but that would leave two names doing the same job. Switching every call site directly is simpler and leaves no indirection. I assume `Logger` exposes `logPlayerInfo` and `logPlayerError` with the same single-string signature; that still needs a check. The imports in each file have to point at `Logger`, and I'll search the whole project for any leftover `Logger2` references so nothing still depends on the old name.

Control flow stays exactly as it is. The message codes 106 and 108, the delay computations, the retry counting in `ThumbnailManager` and the callback invocation are all unchanged. Each message string and its info/error level stays the same, so anything that filters logs by text keeps working. I won't touch existing quirks here, such as the `startsWith("")` branch in the manifest parser. A useful test would post 108 with `enabled` true and assert two things: the info lines reach `Logger`, and 106 is re-posted with the expected delay.